Several of the HTML WebView activities compare Android results against bare numbers instead of the framework constants. The permission results are checked against 0, and the location dialog buttons are switched on -2 and -1. Comments then have to explain what each number means, such as "4 is KEYCODE_BACK". That makes the code harder to read and easy to get wrong. I want these activities to use the named Android constants and to drop the comments that only exist to translate them. Behaviour must stay exactly the same.

In this activity, onRequestPermissionsResult treats location as granted only when grantResults is non-empty and no entry differs from 0. The location rationale dialog's onClick switches on `which` with cases -2 and -1. On -2 it invokes pendingGeoCallback with false. On -1 it calls ActivityCompat.requestPermissions with request code 1. onKeyDown already uses KeyEvent.KEYCODE_BACK, but its comment still says "4 is KeyEvent.KEYCODE_BACK". That line is leftover noise.

The fix is mechanical. The comparison becomes PackageManager.PERMISSION_GRANTED, and the cases become DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Both are compile-time constants, so they are legal in a switch and the generated logic does not change. I'll reword the comments so they describe intent (negative denies the page, positive goes to the system request) rather than decode numbers. The request code 1 stays a literal. It has to match both requestPermissions calls and the check in onRequestPermissionsResult, and naming it is a separate step that would touch more call sites. The empty-array-means-denied rule stays, and so does the early break on the first non-granted result. I need to make sure PackageManager is imported here. It probably is already, but it still needs a look.

The sibling activities Html114321, Html114377 and Html114379 carry the same magic numbers, so I'll apply the same substitutions there. In Html114379 that includes a redundant "2 is MIXED_CONTENT_COMPATIBILITY_MODE" comment. A test should pin down three things. Back pops WebView history when canGoBack() is true. A single denied entry or an empty result array yields invoke(origin, false, false). The negative button denies and the positive button requests permissions with code 1.